The print panels build their layouts with bare integer arguments, such as FlowLayout(3, ...) and FlowLayout(1, ...). Nobody reading them can tell what alignment they mean. Use the named constants so the code says what it means, while the panels look and behave exactly as they do now.

ContactPrintPanel sets optionsPanel to a FlowLayout with alignment 3 and rangePanel to one with alignment 1. In java.awt.FlowLayout, 3 is LEADING and 1 is CENTER, so I can swap in FlowLayout.LEADING and FlowLayout.CENTER and the result is identical. The gaps (15, 20 and 25, 5) stay as they are. I keep LEADING rather than LEFT. LEFT is 0 and ignores component orientation, so using it would change how right-to-left locales lay out the panel.

The same literals show up in the sibling print panels. ContactDetailPrintPanel uses the same FlowLayout calls, and ContactTablePrintPanel uses the FlowLayout(3, 15, 20) one. ContactDetailPrintPanel also uses raw DateFormat styles, raw Calendar fields 11 and 12, and the "Center" border string. InsurancePrintPanel uses raw font styles. I clean those up in the same pass for consistency. Nothing should change at runtime, so a test needs to confirm each panel's layout alignment and gap values, date formats and font styles are the same before and after.